Universal and implied element parts of CSS selectors ("*", "ns|*", and the implied part of ".a" or "#b") are built as any-node selectors. They should be element selectors with no name that match only elements and keep any namespace given, so rules apply to the right nodes.

Right now `createSyntheticElementSelector` and `createElementSelector` (when `tagName` is null or "*") both return `_mFactory.createAnyNodeSelector()` cast to `ElementSelector`. That is wrong in three ways. An any-node selector probably matches text and other non-element nodes too. The cast depends on the factory's any-node type also being an `ElementSelector`, which may not hold. And for "ns|*" the `namespaceURI` is dropped, so a namespaced universal selector matches elements in every namespace.

The fix is to always go through `_mFactory.createElementSelector`, passing null as the name when the tag is "*" or absent and passing the namespace through unchanged. Null was already treated as "any", so it can stay null. I still need to check that the factory's element selector accepts a null local name and treats it as matching any element name.

Tests should cover these points:
- ".a" does not match text nodes.
- "*" matches every element.
- "ns|*" matches only elements in that namespace.
- A named tag behaves as it does today.